The vehicle camera settings class subscribes to the event bus on every side, even though it drives client-only camera behaviour. Its preset registry, filled by other mods through the public add-preset method, is a plain map that can be touched from more than one thread. Camera handling should register on the client only, and concurrent preset registration and lookup should be safe.

Right now VehicleCameraSettings carries a bare @Mod.EventBusSubscriber, so it is registered on every side. Yet it imports client classes such as Minecraft, PointOfView and EntityViewRenderEvent, and it handles camera and tick events. Limiting the subscriber to Dist.CLIENT keeps the class from being picked up on the server. I still need to check that nothing server-side references the class directly, since that would load the client imports anyway.

The CameraPresets map is public and static, and mods fill it through AddEntityCameraPreset, probably during mod setup. It is also read whenever a camera event fires. A HashMap gives no guarantees when those overlap on different threads. Switching to ConcurrentHashMap keeps the same Map interface and the same replace-on-second-call behaviour, so callers need no changes. One catch is that ConcurrentHashMap rejects null keys and values, so registering a null entity type or preset will now throw instead of being stored. Alongside this, InputManager.SetLastActiveKeys should copy ActiveKeys instead of aliasing the same list. A test should check that LastActiveKeys keeps its contents after the active list is cleared, and that registering a second preset for the same type still replaces the first.